On the order-food main screen, three things go wrong. After the table info loads, the table number label stays blank or stale. A response of an unexpected type leaves the loading indicator spinning forever. The cart badge shows the raw item count, which can grow past what the badge can display. The label should update at once, loading should always finish, and the badge should top out at 99.

In the handler case that parses the table response, the code stores the table number in TableConstant, along with the resttableid, shop and merchant ids. Then it starts QueryPairTask. The comment there says initViews reads the table number from TableConstant when the activity is created. If the response arrives after that, nothing refreshes tableNumberTv. I'll set the label right after the setter, reading it back through TableConstant.getTableno() so the view and the stored value match. The switch also has no default branch. Any message type the handler doesn't expect falls through silently, and the loading indicator is never dismissed. A default branch that calls hideLoading() ends that. I also need to close the preceding case with a break so it doesn't fall into the new default and hide the loading before QueryPairTask finishes.

In the cart refresh, shopCountTv gets totalCount verbatim. I'll cap it so values of 99 or more show as 99. The dialog's own count view keeps the exact total. Tests should check that the label updates after the response, that an unknown message clears the loading, and that badge counts of 98, 99 and 150 show 98, 99 and 99.